The milestones hierarchy collection uses `ParcelableTuple1<UUID?>` as its identity type. That type says the UUID inside an identifier may be null. `MilestonesModel`, however, always builds its identifier from a non-null id as `ParcelableTuple1<UUID>`. The same mismatch exists in the tasks-registry collection storages. Kotlin code that connects observers, reads the selection, changes the root or erases a selected item ends up fighting the types, because the collection expects one identity type and the models produce another.

The collection should state that its identifiers always carry a non-null UUID. An absent root should still be expressed as a null identifier passed to `changeRoot`.

Today `HierarchyCollectionOfMilestonesModel` implements `HierarchyCollection<MilestonesModel, ParcelableTuple1<UUID?>>`. Its `CppProxy` repeats that identity type in five overrides and in their `native_` declarations: `connect`, `setObserver`, `getSelection`, `changeRoot` and `eraseSelected`. Each override calls `Instrumentator.invokeSteps` with a fixed method-name string, calls `destroyed.get()`, and forwards `nativeRef`, `isRef` and its argument to the matching external function unchanged. Nothing in this class inspects the UUID. The nullability exists only in the declared types.

The identifier the models produce is `ParcelableTuple1<UUID>`, a fresh tuple built from `id`. `MilestonesModel`, `TasksRegistryModel` and `SidePanelItemModel` already declare it that way and are moving from `getIdentifier()` to an `identifier` property. That move probably follows a change in the identifier protocol, which I still need to check. Kotlin generics are invariant unless declared otherwise, so `ParcelableTuple1<UUID>` is probably not accepted where `ParcelableTuple1<UUID?>` is expected. An observer typed on the real identity type would then not fit `connect` or `setObserver` without a cast. The honest fix is to make the collection's second type argument `ParcelableTuple1<UUID>` in the class header and everywhere it appears below. The other option would be to keep `UUID?` and cast at each caller, or to widen the models to a nullable UUID. Either would spread a false claim through UI code, since a milestone without an id never reaches the collection as an identifier.

Nullability of the tuple itself is a separate question and must not change. `changeRoot` keeps a nullable `ParcelableTuple1<UUID>?`, because its comment says a null ident is forwarded as is, probably to mean the top level. `eraseSelected` keeps its non-null parameter. `connect` and `setObserver` keep a nullable observer. Only the type argument inside the tuple tightens.

The JNI side should not care. Generic arguments are erased, so the external functions keep the same JVM descriptors and native symbol names. The `invokeSteps` strings already use the erased parameter type `ru.gardetra.sbis.CXX.ParcelableTuple1`, so they stay as they are. There is one edge case. Because the external declarations are Kotlin functions with generic types, nothing checks at the boundary whether native code puts a null UUID into a tuple it returns, for example inside `getSelection`. Such a null would surface later, wherever the UUID is used. I still need to look at the native converter to confirm it never emits a null UUID for these identifiers.

The same tightening is needed elsewhere, otherwise the types will not line up. Both tasks-registry `CollectionStorage` classes return `HierarchyCollection<TasksRegistryModel, ParcelableTuple1<UUID>>` from `next` and `createPrev`, and their `view` and `folder` parameters change accordingly. The models switch to the `identifier` property. I also need to search for callers that hold `ParcelableTuple1<UUID?>` variables, observers or selection handlers for these collections and update them. Any unchecked casts added to bridge the mismatch can probably be dropped.

A test should pin down the typing and the unchanged behaviour. A `HierarchyCollectionObserver<MilestonesModel, ParcelableTuple1<UUID>>` should be passable to `connect` and `setObserver` without a cast. `getSelection` should yield `SelectionData<ParcelableTuple1<UUID>>` whose items compare equal to `MilestonesModel.identifier` for the same id. `changeRoot(null)` should still compile and reach native code. `eraseSelected` should accept an identifier taken straight from a model. If the native library can be loaded in tests, a round trip through `changeRoot` and `getSelection` would confirm that the unchanged JNI signatures still bind.